Two faults need fixing in how document state is saved and restored. When a saved mark has no name, the name is taken from the wrong page instead of the page that mark belongs to. Restoring older saved settings also crashes if a settings key is missing or the JSON is malformed. The marks should be named from their own page, and missing settings should fall back to defaults without crashing.

In the save loop, when `obj1.getName()` is null I fill in the name with `AI.extractText(this, page, list)`. `page` is probably the current page rather than the page tied to this entry, so marks that sit on other pages get text from the wrong page. The entry's key holds that mark's page index, so I pass `(Integer)entry.getKey()` instead. The name is still written to `tmp` under "7" and stored on `obj1`, so later saves reuse it.

When I restore from `oldParam`, I call `obj.getString("1")` and `obj.getString("2")` without checking for them. Older or partial data that lacks either key throws a `JSONException`, and I then rethrow it as a RuntimeException. I want to guard each key with `obj.has`, fall back to a fresh `RenderOptions` or `ScrollOptions`, and only print the exception rather than rethrow it. If the constructor itself fails, `render` and `scroll` may stay null, and the existing null check already skips them. Tests should cover a mark on a page other than the current one getting its own page's text. They should also cover settings with one key missing, and malformed JSON, loading without throwing.